PollQuestionView styles its question heading through `r2_2.D()`, a helper whose opaque name gives no hint of the typography it produces. The same holds for other callers. Readers need style names that say weight and size, so that heading styles can be checked and reused with confidence.

In PollQuestionView the question text has a full-width modifier with 16.dp horizontal and 24.dp vertical padding, and takes its style from `r2_2.D()`. A HorizontalSeparator follows it. The name `r2_2` and its single-letter accessors say nothing about the style they return, so nobody can judge whether a heading uses the right typography without opening the helper. Other composables such as TitleText and ResultText also call `D()` for the same heading look.

I am renaming the helper object to `TextAndPhotoHelpers` and giving its accessors descriptive names. Here `D()` becomes `bold18()`. I will rename rather than add aliases, so there are not two names for the same style. Every call site across the project then has to change along with the import, including fully qualified uses. A compile check covers most of that. A screenshot or style test should confirm that the question heading renders exactly as it did before.